The pen-info refresh task stores and passes on a boolean named only `flag`. Anyone reading it cannot tell what that boolean means without tracing how it is used. The field and constructor parameter should carry a name that says what the value represents, with behaviour left exactly as it is.

PenInfoRefreshTask is a Runnable. It holds a SectionedListFragment, a PenInfo and a boolean, and in run() it calls fragment.refreshViews(penInfo, flag). The name `flag` gives no hint of what refreshViews does with the value. I'm reading it as whether the pen is connected, so `isConnected` is the name I'll use. Before committing to that, I still need to confirm it against refreshViews' own parameter and the places that construct this task. If the boolean turns out to mean something else, such as whether a refresh is forced, the name should follow that instead.

The change is purely a rename of the field and the constructor parameter. Argument order and the call in run() stay the same, and the class is package-private, so callers pass the value by position and need no edits. There is no behaviour to test beyond the existing path. At most I'd want a check that run() forwards the same PenInfo and boolean it was constructed with.